The fragment's inflation entry point is still named D, which hides that it is the fragment's onCreateView override and makes the class hard to read next to the sibling fragments. The same fragments also refer to the view-model holder type and the owner-lazy initializer through names that are inconsistent across the project. SyviViaFragment should use the names the other fragments are being moved to, so that the view-model wiring and view creation read the same everywhere and the code compiles against the renamed types.

SyviViaFragment overrides a method called D that takes an inflater, container and saved state and returns a View. That is plainly the fragment's view-creation hook, and the in-method comment about the null check on inflater already treats it that way. The constructor builds the view model by wrapping an m1_2 owner producer in a lazy value via c_2.T(3, ...) and passing that single ownerLazy to the store, extras and factory producers handed to d_2.K. The result is kept in a field typed as ViewModelLazy, and the lazy initializer class is OwnerInitializer.

The sibling fragments, WorkOrdersPreviewFragment and GrievanceCreateFragment, are being moved to onCreateView, to an f1_2-typed viewModel field, and to OwnerProducer from the owners package. I'm applying the same three renames here rather than leaving this fragment on the old names. A mixed state probably wouldn't compile once the old types go, and it would also be confusing. I'm not changing the logic. The ownerLazy sharing across all three producers, the mode argument 3 and the discriminator values 11, 7 and 5 all stay as they are. The d_2.K call stays too, so the field type has to be whatever that call returns. It needs a look to confirm that is f1_2.

Any subclass or caller still referencing D needs a check. Because onCreateView is declared with @Override, the compiler will catch a wrong signature. A test should inflate the fragment and confirm that a binding-backed view is returned, that a null inflater still fails the parameter check, and that viewModel resolves to a SyviViaFragmentViewModel instance.